In the chatroom message list fragment, the listener interface and its override use parameter names that don't fit what they carry. The emoticon lookup takes a "gameKeyWord", and the live-show click callback takes a "gameMSG". Rename them to match what is actually passed so implementers aren't misled.

ChatroomMsgListFragment overrides getEmoticonBitmap and forwards the argument straight to iListen.getEmoticonBitmap. The nested listener interface declares getEmoticonBitmap(String gameKeyWord) and OnLiveShowMsgClick(String gameMSG). The first name suggests a game keyword, but the value is used to pick an emoticon resource, so emoticonID describes it better. OnLiveShowMsgClick receives the message content, which is probably not game-specific, so content is the clearer name. This is purely a rename: the signatures, types and forwarding behaviour stay the same.

Java parameter names are not part of the method signature. Implementers elsewhere therefore keep compiling whatever names they use, and nothing else has to change. I'd still check the implementing classes for consistency. A behaviour test isn't needed. Existing tests should simply keep passing, since calls still delegate to iListen unchanged.